The recommend view holder configures its three inner adapters (the personal and popular recommendation lists and the personal tab names) by writing straight into their listener and current-tab properties. Those adapters are meant to be set up through their own setter methods, so this file drifts from their API and may not build against it. The same wiring should go through those setters, with unchanged behaviour: the same listeners, the same tab-click handling, and focus applied only when it points at an existing tab.

Right now the holder builds a PersonalRecommendAdapter and a PopularRecommendAdapter, gives each its mListDSCShelf, and wires listener1 or listener2 by assigning to `listener`. For the personal tab row it assigns an anonymous TabNamePersonalAdapterListener to `adapter.listener`. That listener sets `currentTabPersonal` to the clicked position, smooth-scrolls to it and reports `keywordSearch` through the outer listener. After that, if `listTabPersonalRecommend.size > positionFocus`, it sets `currentTabPersonal` to `positionFocus` and scrolls there. All of these are direct property writes on the adapters.

The adapters should be driven through `setListener(...)` and `setCurrentTabPersonal(...)`. So I'm changing each assignment into the matching setter call, and the anonymous listener object becomes the argument of `setListener`. I'm not adding Kotlin properties to the adapters to keep the old syntax. That would only move the mismatch, and an explicit setter probably lets TabNamePersonalAdapter react to a change of the current tab (refreshing the highlight, for example), which I still need to confirm in the adapter. mListDSCShelf is still assigned directly here. I need to check that the adapters still expose it as writable.

The logic itself doesn't change. The focus guard stays exactly `size > positionFocus`, so an index past the end keeps the adapter's default tab and doesn't scroll. A negative `positionFocus` passes that check as before, and I'm not touching that here. Related call sites in other classes move the other way, to property assignment, so each caller has to match whatever its own adapter or dialog exposes. A test should check three things. Clicking a tab makes it current, scrolls to it and forwards its keywordSearch. Binding with a valid positionFocus selects and scrolls to that tab. Binding with positionFocus at or beyond the list size leaves the default tab in place.